Two spots in this screen lambda misbehave. The "Loading" action should appear only while a refresh runs and focus is on "member-retry", but the focus check reads the focus holder's key directly rather than through its accessor. The install-complete entry opens as a result dialog when it should render as a labeled switch row.

The refresh branch checks `refreshing.getValue()` and then compares `focus.focusedKey` to "member-retry". Every other state read here goes through getters, and the focus object probably exposes its key through `getFocusedKey()`. Reading the field directly bypasses that accessor, so it may not track focus changes, or may not compile against the current type. I'll switch to the getter and keep the same comparison so the condition stays the same. A test should show that "Loading" appears only when both the refresh flag is true and focus is on "member-retry", and not when only one of them holds.

Further down, `ComposeHelpers4.showResultDialog` gets a heading, the remembered `InstallCompleteAction`, a flow state, a false flag, the message, several defaults, a true flag and `ListUtils2.defaultStyle`. That argument list looks like a labeled switch row, not a dialog. I'll call `LabeledSwitchRow` with the same arguments rather than reshape the call. I still need to check that its parameter order matches. The loading alias added to MediaUiUtils2 for this lambda's kind 8 should probably line up with the branches here, so that needs a look as well.